The parameter names on the post and invite list calls disagree from layer to layer. The interface says email/password/count, the implementations say userHash/symbol, md5/sortBy, postId/messageId and so on, and the interactors say query/sortOrder. None of these describe what is actually passed. Give every layer one accurate, shared set of names so callers can tell which argument goes where.

Right now getPosts and getInvites take two strings and a long, but each layer names them differently. The Repository interface uses email/password/count and email/password/from. RepositoryImpl uses userHash/symbol/minId and md5/sortBy/nextPos. CloudDataStore uses userId/sessionId. CloudDataStoreImpl uses postId/messageId/chatId and masterMinorId/threshold/userId. The interactors store query/sortOrder/page and searchQuery/sortOrder/timestamp. The values go straight through to requestBuilder.buildPostListRequest, so the names only mislead. Because the two leading arguments are both strings, a swap compiles silently.

I'll settle on postType, page, userId for posts and inviteType, page, sourceId for invites, and apply them across the interface, both implementations, CloudDataStore and both interactors. The interactor setters keep their long-first order, and I'll update their comments to match. This is a rename only, and call order stays the same. A test should check that the interactor forwards each argument into the matching repository slot. That catches a swap of the two strings, which the compiler cannot.